In WriteLetterActivity, the ad height read during onCreate always comes out as zero, because the ad layout has not been laid out yet. Any code that relies on adHeight gets a wrong value. The activity should record the ad layout's real height at startup.

Right now onCreate finds the RelativeLayout ad_lyt and calls getHeight() on it straight away. The first layout pass has not run at that point, so getHeight() returns 0. That zero is stored in adHeight and printed. I could defer the read with a ViewTreeObserver listener or a post() on the view. But that would make adHeight unset for anything later in onCreate that reads it. So instead I call measure(0, 0) on the layout and take getMeasuredHeight(). Both zero arguments are an UNSPECIFIED MeasureSpec, so the view reports its natural height.

One edge case: if the layout's height depends on its parent's constraints, the measured value can differ from the final one. Whether that happens with ad_lyt still needs a look. The debug print should show the stored value, not call getHeight() again. The test should check that adHeight is positive and equals the layout's final getHeight().